In the market chest buyer screen, typing into the quantity box can still trigger screen shortcuts. Keys the box does not handle fall through to the container screen, so letters like the inventory key close it. While the box has focus it should keep every key except Escape.

Right now m_7933_ on the buyer screen checks whether quantityField has focus (m_93696_). If so, it offers the key to the field first and, when the field returns false, passes it to super.m_7933_. The field probably rejects letters and similar keys it has no use for. Those keys then reach the container screen's own handling, which can close the screen or act as a slot shortcut while the player is typing a quantity. The fix is to return true for any unhandled key except 256 (Escape), so only Escape still reaches super and can close the screen.

I keep the same short-circuit chain and slot keyCode != 256 in before the super call. That matches how the owner screen's price field and the trade screen's amount field are being changed, so the three screens stay consistent. I also update the comment. A test should cover three cases with the field focused: a letter key such as E does not close the screen, Escape still closes it, and with the field unfocused, keys behave as they do today.